POST requests made by the HTTP client fail. This happens for both the JSON body path and the form-encoded body path, and in both of the request methods that build them. Any request that sends a body needs to send it and get a response back normally, so that callers relying on POST can work again.

In each POST branch the client sets the method to "POST" on the HttpURLConnection, encodes the parameters with encodeJsonBody or encodeFormBody, and sets headers such as Content-Type. It then probably writes the bytes to the connection's output stream. HttpURLConnection won't give an output stream unless doOutput is enabled, because it defaults to false. Without it, getOutputStream probably throws, so every request with a body fails before anything is sent.

The fix is to call setDoOutput(true) right after setRequestMethod("POST") in all four body-sending branches: the JSON and form variants in both request methods. A single shared helper would need restructuring. A one-line call in each branch keeps the edit small. Order matters, since the flag has to be set before the connection is used. The branch before aBoolean likely doesn't send a body, so I leave it alone. A test should pin down that a JSON POST and a form POST each reach the server with the expected body and headers, including Data-Key for JSON, and that a response is read back.